The TextShaper interface still speaks in terms of the old Size and Placeable types. The rest of the layout code has moved on to other types. Glyph shaping, advance lookup and left-bearing lookup should take and return the current types, so that implementations and callers compile and agree again.

Right now TextShaper declares shapeGlyphs as taking a Size array and returning a Placeable. getAdvance and getLeftBearing each take a single Size. The neighbouring code is being retyped, and AppUtils already moves to Composer and SheetState, so these signatures no longer line up with what callers hold. I am switching the per-child element type to PlaceableItem everywhere it appears and making shapeGlyphs return a LayoutResult. Adding adapter overloads would keep two parallel vocabularies alive, so I am not doing that. The index contract in the doc comment stays the same: the arrays are indexed by child, and start to end bounds the children placed in this call. layoutRun keeps its int-array signature.

Every implementation of TextShaper and every call site of these three methods probably needs updating in step, and that still needs a look across the project. A test should check that shapeGlyphs returns a LayoutResult covering only the children from start to end. It should also check that getAdvance and getLeftBearing give the same values for a PlaceableItem as they did for the equivalent Size.